In the boosting ("daily lian") listing's search panel, choosing a starting rank never shows the target-rank hint. The lookup request sends the chosen start rank under an empty parameter name, and the reply's count is read from an empty key. As a result, the target-rank row stays hidden and users don't see the minimum quantity.

Right now, when matchGroup has at least one group, the panel builds a request with pid, need_user_range, seller_region and seller_server. The start-rank text from startDuanweiView goes out under an empty key, so the server probably never receives the start rank. In onResult, JsonUtil.getString(jo, "") reads an empty field, so cnt is presumably always empty. targetDuanweiLayout then never becomes visible. The fix is to name both keys. The request uses KEY_START_DUANWEI, the same constant that probably already serves as the start-rank field name elsewhere in the panel, so I avoid repeating a literal. The response is read from "min_buy_qty".

The existing length check on cnt stays as it is. When the server returns no min_buy_qty, the layout should remain hidden. The browse test should pin this down. After tapping start_duanwei and picking an entry, tv_show_target_duanwei should read "1", which proves the param goes out and the response key is parsed. The email-fragment title and profile test changes are unrelated fixes in the same batch.